The word-of-the-day tests cover the daily fetch, the notification, the widget refresh, the earlier-words list and the sentence of the day. Two user-visible behaviours have no test. Tapping the home button on the widget should open the dictionary's main screen. Downloading earlier words should stay a premium feature: a free user who picks a range and confirms should get the premium offer, and nothing should be fetched. Both are easy to break without anyone noticing, so each needs a test that pins it down.

Today the suite waits for asynchronous work through `awaitNotification`. It loops up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each round, until `getNotification(0)` on the shadow notification manager is non-null. The new tests need the same wait for other conditions: a started service, a started activity. So I am lifting the loop into a general `await(BooleanSupplier)` that keeps the same 100 × 50 ms bound of about five seconds. `awaitNotification` becomes a thin caller of it. Existing tests keep their timing, and I avoid copying the loop three times.

For the widget, I create an instance with `createWidget(NorletoWidgetProvider.class, R.layout.norleto_widget)` and click `R.id.widget_home` on the view from `getViewFor`. I run the test under `ShadowProviderUpdates`, probably so the provider's own update path does no real work during setup. The click does not open the activity directly. What comes out is a started service, and I expect it to be `AppWidgetActionService`. Robolectric only records started services and does not run them. So I build the service with the recorded intent, call `create().startCommand(0, 1)`, then wait for a started activity and assert that it is `DictionaryMainActivity`. Asserting only the service would leave the part the user sees, the app opening, untested. Going through the service also checks that the intent carries whatever the service needs to choose the home action.

For the premium gate, I launch `PreviousWordDaysListActivity` through `StartApp.launch` and click the `download_previous_words` menu item. That opens a range dialog with the last 90 days preselected. It is an appcompat `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()`, cast it, press `BUTTON_POSITIVE`, and let `StartApp.follow` settle the screen. I then expect a second dialog whose message equals `premium_feature_enable_text`. I read it through `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks framework alert dialogs. If the premium prompt is built as an appcompat dialog instead, that lookup fails, so the dialog's type still needs a look. I am asserting only what the user sees, not how the gate decides.

"Nothing is fetched" is checked by `getPreviousDaydWordList(30, app, false)` coming back empty. That only holds if the user store is empty at the start of the test. The store outlives each test's application, which is why `PushMessageTest` now clears all tables in a `@Before`. This suite's other tests store words, such as "Gratitude" and "Serene" in the listing test. Whether anything here already resets the store between tests still needs checking. Otherwise this assertion depends on test order.

Alongside this, `isSystemBoot` is changing. It computes the boot moment from the wall clock minus `elapsedRealtime`, so the value drifts slightly. A strict "after" comparison could then report a new boot when none happened. The check now treats only a boot more than a minute after the saved one as new. `RearmTest` gains a case that sets an old boot time and expects a new boot. None of this touches the word-of-the-day tests directly, but it runs in the same pass.

I am also updating the class comment so it states the two guarantees now covered: the widget's home button opens the app, and downloading earlier words stays premium. The imports follow from the new tests: `DialogInterface`, `DictionaryMainActivity`, `BooleanSupplier`, `ShadowDialog` and `ShadowAlertDialog`.